The Directions classes for our fragments, such as the help center ones, no longer compile against the NavDirections interface our navigation dependency provides. That interface declares getActionId() and getArguments() as methods, and our classes override them as Kotlin properties. Navigation between screens must build again, with the same action ids and argument bundles as today.

Today each private data class, such as ActionHelpCenterFragmentToNotificationCenterFragment or ActionHelpCenterFragmentToWebViewFragment, overrides actionId as a val and arguments as a val with a custom getter that builds a new Bundle on each read. The NavDirections we compile against probably exposes these as plain getter methods, likely because it is a Java interface. Kotlin will not let a property override such methods, so the fix is to declare them as overriding functions. Making the interface property-based would mean changing the dependency, and that is out of scope. Kotlin callers that read directions.actionId through a NavDirections reference should still work, but I need to check that.

The bodies stay the same. The @SuppressWarnings("CheckResult") annotation moves from the getter to the function. The Parcelable-versus-Serializable check and the "url" key keep their current behaviour. Every other Directions class needs the same treatment, including ExploreFragmentDirections, StartDateCalendarFragmentDirections and ReservationTicketSelectionFragmentDirections. A test should check, for each action, that getActionId() returns the matching R.id value. It should also check that getArguments() holds the expected keys and values, for example the url string, and returns a fresh Bundle on each call.